The application class, and many files across the app, import helper and library classes from com.yahoo.flurry.* packages such as collections, dagger, plugins and y2. Those packages are not the real libraries the app depends on. The code should reference the actual Kotlin runtime, Dagger Android, RxJava 3 and ThreeTenABP classes so that the project builds against its declared dependencies.

Right now FlappyApplication gets DefaultConstructorMarker and Intrinsics from com.yahoo.flurry.collections. It gets AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector from com.yahoo.flurry.dagger. setRxErrorHandler calls com.yahoo.flurry.plugins.RxJavaPlugins.setErrorHandler, and startup ends with com.yahoo.flurry.y2.a.a(this), a name whose purpose is unclear from the name alone. The classes these really correspond to are kotlin.jvm.internal, dagger.android, io.reactivex.rxjava3.plugins.RxJavaPlugins and the ThreeTenABP initializer. I want each reference to point at the real package. I could add local wrapper classes under com.yahoo.flurry.* that delegate to the libraries, but that only keeps the misleading layer alive. Pointing straight at the library types is simpler and matches what the injection framework and Kotlin interop expect.

The AndroidThreeTen call keeps the method name a and the same this argument. I should check that the dependency actually exposes that member, because its usual entry point is init. The same package swap has to happen elsewhere. BaseActivity switches from DispatchingInjector to DispatchingAndroidInjector and from Logger to Timber. Several models switch from the gson-alike SerializedName to com.google.gson.annotations. Some files import the single-letter f and h, and their call sites probably need to use the new Intrinsics and DefaultConstructorMarker names. Success means a clean compile. A smoke test should also confirm that application startup still initializes Flurry, installs the Rx error handler and initializes the time-zone library without crashing.